Every presenter that shows a loading indicator during a request has to force-cast its view with "mView as BaseDisplayView" before handing it to ZALoadingApiSubscriber. The compiler never checks that cast. A view that does not implement the display interface only fails at runtime with a crash, and the cast is repeated boilerplate in many presenters. Presenters should pass their view straight in, and the compiler should catch any view that does not qualify.

Today each presenter's subscribe call builds ZALoadingApiSubscriber with mView cast to BaseDisplayView. This happens in StatisticsPresenter's price and statistics calls and in the other list, detail and write presenters. WritePresenter even casts to the nullable BaseDisplayView?. The cast is needed because the contract View types are probably not declared as that type, while the subscriber's constructor expects it. So the relationship lives only in each concrete fragment or activity, and nothing stops a new view from skipping it.

I want the type system to carry that fact. Then mView goes in as-is and the BaseDisplayView imports become dead in each presenter. One way is to have the contract View interfaces declare the display type. Another is to widen what ZALoadingApiSubscriber accepts. Either lets the compiler reject a view that cannot show loading. I still need to look at the subscriber's constructor and each contract to confirm the plain mView type-checks everywhere, including the nullable case in WritePresenter. Every presenter using this subscriber has to change together, or the cast lingers in some of them. The build is the main check: a view type that lacks the display contract should fail to compile. A quick run should also show the loading indicator still appears and clears around these requests.